The dashboard test for a glasses connect coming from the add-device flow says nothing about permissions. The dashboard is expected to ask for the media permissions once the Bluetooth ones are already held, so the test should check that it does. The tutorial-tab check is also fragile. It reads the last tutorial request body as soon as the list shows two items, but it should wait until the request carrying the glasses' serial number has actually arrived. That would cover the permission behaviour and stop intermittent failures.

Today `aConnectFromAddDeviceReachesTheDashboardWhichSetsTheGlassesUp` checks only that `connectState` is 2 and that the glasses get bound and queried. Nothing in the test looks at which runtime permissions the activity requests. The intended behaviour is that the Bluetooth permissions are already granted in this path and only the media ones are requested. I want to pin that down by comparing the requested permissions against `mediaPermissions` from the gosdevice utils. Using the shared value rather than a hand-written list keeps the test in step if that set changes. Robolectric's `shadowOf(home).lastRequestedPermission` exposes the last request, so I import `Shadows.shadowOf` for it. Comparing with `toList()` on both sides makes the check sensitive to order. That is acceptable, because the activity should be passing that exact array. It also shows that no Bluetooth permission slipped into the same request.

The tutorial part has a race. The test clicks `tabTutorial`, pumps until the adapter reports two items, and then reads `rig.company.lastBodies["get/app/tutorial"]` with a non-null assertion. Nothing ties the list count to that particular request having been recorded with the right body. An earlier or default response could fill the list first, or the body could land later, and then the `!!` or the equality fails. I replace the after-the-fact assertion with a pump that waits until the recorded body's `sn` equals `rig.glasses.sn`. The null-safe chain keeps it waiting instead of throwing while nothing has been recorded. After that, it waits for the item count as before.

No other files need to change for this. The row click and tutorialId route check stay as they are.